When the weather conditions reply for a location comes back successfully but holds no items, because there is no reading for that place, the location screen must not break. It should stay up and show dashes for temperature and humidity. This case needs test coverage.

The existing job tests in LocationJobsTest cover conditions replies that carry readings, such as the one that checks humidity shows "57%". No test covers a successful reply whose content has an empty items list. That can happen when the server has no reading for a place. If the observer or the fragments index into the first item without checking, the screen could crash. So I want a test to pin the behaviour down. Whether the production path already handles the empty list still needs checking, but no other code file is part of this work.

The test follows the pattern the other tests use. It opens the screen from the list with a server location and writes a temp_weather.json holding an empty items array into the activity's files directory. Then it hands a SUCCEEDED work result to WeatherConditionsWorkObserver and idles. It should assert that CurrentConditionsSummaryFragment shows "--" for the current temperature and that the humidity view in ForecastDefaultFragment shows "--". Reaching those assertions also shows the activity survived.